When the GIF view decodes the animation from its gif resource attribute, it opens an input stream on the raw resource and never closes it. Each inflated view leaks that stream. The stream should be released once decoding finishes, including when decoding fails.

Today, in GifMovieView, when gifResId is not -1, I pass getResources().openRawResource(gifResId) straight into Movie.decodeStream. Movie.decodeStream reads the stream, and nothing ever closes it. So every GifMovieView inflated with a gif attribute holds an open resource stream until it is finalized. That wastes file handles and will probably trip StrictMode's leaked-closeable detection. The -1 path never opens anything, so it needs no change.

I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws. I wrap the close in its own catch of IOException and ignore it, because a failed close after decoding shouldn't change the view's state or crash construction. Try-with-resources would be cleaner, but it probably needs a higher minSdk than this project targets, so I'm not relying on it. I need the java.io imports for InputStream and IOException. A test should confirm that the movie still decodes and that the stream is closed afterwards.